The click listener behind the right-foot button and the sign-out button in the game controller has a name that says nothing about its job and looks like an internal lambda from the profile screen. The other listeners in the game are named for their two actions, but this one is not. Their mode parameter is also called classId, which reads like a type identifier rather than a choice of action. I want the listener named for what it does and the parameter named clearly everywhere, so the wiring is readable.

Right now GameLampuController wires btnRightFoot and btnSignOut to ProfileFragmentExternalSyntheticLambda0. It passes 1 for the right foot and 0 for sign-out. Inside the listener, 1 calls controller.step(Foot.RIGHT), and any other value signs out and goes to login. The name is unclear, and nothing about it points to the game screen. Its siblings (TryAgainOrStepClickListener, PlayAgainOrProfileClickListener, HowToPlayOrSignInClickListener, ProfileOrLeaderboardClickListener) already follow an "ActionAOrActionB" pattern. So I rename it RightStepOrSignOutClickListener to match them and move it to a file of that name. I update the import and both call sites in the controller. A smaller fix would be a comment at the call sites, but that leaves the misleading type name in every import.

At the same time, I rename the classId field to kind in all five listeners and update the doc comments and inline comments. classId suggests a class identity, when it really only chooses which branch runs. This is a rename only. The integer arguments and the when branches stay exactly as they are, so behaviour should not change. The tricky part is the non-matching branches. They are "any other value", and they must still receive the 0 or 1 that each call site passes today. After the rename I still need to search the project for any leftover reference to the old class name or to classId, probably in other fragments. A test should check that the right-foot click still steps with Foot.RIGHT and that the sign-out click still reaches the login path.